The virtual card collector still calls helpers that the surrounding code has moved away from. These are the old money formatter, the old view show/hide utility, a static error-dialog helper on BaseActivity, and short, unclear method names on the shimmer layout and the tab layout. Those call sites need to use the current, readable API so the collector compiles alongside the updated base activity and screens. The shown balance, loading shimmer, error dialog and transaction-tab behaviour should stay exactly as they are today.

Right now the collector formats the balance with MoneyFormatter.format. It toggles the loading shimmer with the single-letter calls c() and d() plus ViewUtils.show/hide. It opens the fetch-failure dialog through the static BaseActivity.showErrorDialog(baseActivity, …). It resets the tabs by clearing the TabLayout's U field and calling a(). Related screens such as CardOptionsActivity and EndlessCardStateCollector are being moved to AesGcm.formatCurrency, ViewAnimationUtils, and an instance showErrorDialog on the activity. BaseActivity's imports are also changing, so the old entry points are probably going away. This collector has to follow or it will stop building.

For each call I map the unclear name to the readable equivalent on the same object. startShimmer and stopShimmer go on ShimmerFrameLayout. clearOnTabSelectedListeners and addOnTabSelectedListener go on TabLayout. That is what the existing branches suggest: c() runs when event.isLoading is true and d() in the else branch, so they mean start and stop. Clearing the listener collection and then adding TabSelectionHandler means replace the listener. I keep the null check on getBaseActivityOrNull and make the dialog call on the non-null activity, with the same title, message and DialogActionListener(fragment, 0). The forced unwrap of fragment.binding is still there as before.

Any test should pin down the following. The balance text matches the currency formatting used on other screens. The shimmer animates and is visible only while loading. The error dialog appears only when an activity is attached. Selecting a tab afterwards fires only the single TabSelectionHandler, not a pile of older listeners.